When a user sets a version-label preference for the first time, the choice is silently lost. A later read still shows the default instead of the value just saved. A user's first setting should be stored and returned exactly like later changes are.

In the save path, `columnPref` is set to `category`. When that is blank, the code calls `insertUserPreference`; otherwise it always calls `updateUserVersion`. That helper runs `executeUpdate` and throws the row count away. For a user with no existing row, such as a fresh user setting `SETTINGS_VERSION_LABEL_USER_BASED`, the update matches nothing. Nothing gets written, and no error is logged. So the problem is that the update path assumes a row already exists.

I'll make `updateUserVersion` return the affected-row count. The caller then falls back to `insertUserPreference` only when the count is exactly 0. On an exception the helper already logs; it will then return -1 so the caller doesn't also try an insert after a failed update. I prefer this to always inserting, or to a separate existence query, because it keeps one round trip for the common update case and reuses the existing insert helper.

A test should pin this down. It creates a brand-new user, calls `setVersionPermission` with the user-based label set to true, and checks that `getVersionPermission` then reports `userBasedVersionLabel:true`.